The folder list in the album picker has its first entry pressed right against the top edge. Items are spaced, but nothing separates the first folder from the top of the panel, so the list looks cramped. The list should get top spacing, and the internal scroll callback name should be cleaned up for consistency.

In BaseFrame, folderRecyclerView gets a white background, a LinearLayoutManager, no overscroll, and a ListItemDecoration built from ScreenUtils.dpToPx(26) and 0. That decoration seems to handle only spacing between items, so the first row has no inset above it. I could pad the RecyclerView itself, but padding stays fixed while the content scrolls, and it behaves oddly with clipToPadding. I would rather handle it in the decoration. I plan to use a header-aware variant, ListItemDecorationWithHeader, which takes a third argument for the extra offset before the first item. I will give it the same dpToPx(26) so the top gap matches the item spacing. That class still needs to exist with a matching constructor. A test should check that the first item gets the top offset, that later items get only the normal spacing, and that an empty list does not crash.

I am also renaming the protected OnScrollListener method from onScrolled to onScroll. It is probably named that way to match RecyclerView's own onScrolled. Every subclass and caller that implements or invokes it has to be updated in the same change, or the build will break.